TemplateListFragment keeps its type, templateType and userId only in constructor fields. When the system recreates the fragment, for example after process death or a configuration change, those values are lost and fall back to defaults. The list then opens with the wrong mode and user. The values should survive recreation.

Right now TemplateListFragment stores type, templateType and userId as private vals taken from the constructor. The fragment manager rebuilds a fragment through its no-argument constructor and hands back only the saved arguments Bundle. The default parameters make that constructor exist, so recreation does not crash. It silently produces a fragment with 0, 0 and an empty userId. The code later branches on type to decide whether a tap returns a template to the host activity or opens it, so a recreated fragment can behave wrongly.

I'm keeping the constructor signature so callers don't change. The init block writes the three values into arguments with bundleOf. The private fields become getters that read from requireArguments(), with orEmpty() on the string to keep the old non-null contract. Another option is a newInstance factory, but that would touch every caller.

On recreation the no-arg constructor runs init again and writes the defaults into arguments. I expect the fragment manager to replace them with the saved Bundle afterwards, so the getters should see the real values. I still need to confirm that nothing reads them before that point.

The same pattern applies to QuickListFragment, StrategyFragment and SzxxInfoItemFragment. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and check that type, templateType and userId are unchanged.